The bet-type grid adapter will not take click listeners whose item type is broader than a bet type, such as the raw Java listeners the game boards use. Those boards should be able to wire their listeners, and callers should still be able to toggle odds display.

Today `DefaultProductItemAdapter` stores and accepts a `BaseItemOnClickListener<BetTypes>`. The Java listeners, such as `BdfsBetTypeClickListener`, implement the raw interface and take an `Object` item. Kotlin probably sees them as a listener of `Any`, and with the invariant type they are rejected. A listener that handles any supertype of `BetTypes` can handle bet types, so I am declaring both the field and the setter as `BaseItemOnClickListener<in BetTypes>` rather than casting at each call site. `PlayerGameSelectDialog` takes the same change for `GoodsEntity`, and I expect the lambda listeners in places like `GloBaoDanFragment` to keep compiling.

I also want an explicit `setShowOdds(Boolean)`. That would clash with the setter Kotlin generates for `isShowOdds`, so the property becomes a `@JvmField`. One side effect is that the generated getter and setter go away for Java callers. Any Java code that calls them still needs a look. A test should check that a raw Java listener is accepted and receives the clicked item and position.